The playlist row adapter drives its image loading through a request type and single-letter methods whose meaning is unclear. The same `a` name stands for setting a placeholder, loading into a view and cancelling a load. The other adapters now talk to Picasso through its own names, such as `RequestCreator`, `placeholder`, `into` and `cancelRequest`. This adapter should do the same, so the code is readable and matches its neighbours.

Today, when binding a non-local item, the adapter types the request as `pob` and calls `a` for three different jobs. It calls `a(this.placeholderBackground)` for the placeholder and `a(imageView)` to start the load. For local items it calls `getPicasso().a(imageView)` to drop any pending load. Telling these apart depends on the receiver and the argument type. `ClientIdentity2.getPicasso()` now hands back a plain `Picasso`, so I can hold the request as a `RequestCreator` and use `placeholder`, `into` and `cancelRequest`. That matches what `CollectionCursorAdapter`, `TrackArrayAdapter`, `LocalFilesAdapter` and `RecentlyPlayedAdapter` are moving to.

The behaviour has to stay the same. Non-local rows get the placeholder, a `CENTER_CROP` scale and the long-click listener. Local rows must still cancel any in-flight request, so a recycled view doesn't later receive a stale image, before switching to `CENTER`. I am leaving the `b()` and `d()` calls, and the `a(...)` that creates the request, as they are. Their meaning is unclear, and whether they resolve against `Picasso` and `RequestCreator` still needs a look. A test should pin down both branches: the non-local branch loads into the view with the placeholder, and the local branch cancels any pending load for the view.